In the room details screen, the options spinner (the one whose items include the "close" option) is set up only when the activity is first created. After the user leaves and returns, the menu can be stale, for example its item labels or selection. The spinner should be rebuilt fresh each time the screen comes back to the foreground.

Right now the options_spinner lookup, the building of its item list from ALWrapper-translated strings, its adapter setup and its SpinnerOnItemSelectedListener all run at the tail of the creation method, just before modifyRoomIcon(room). onResume only sets MibevoSampleApplication.foregroundActivity and reads the shared preferences. So when the activity resumes after a pause, the spinner keeps whatever items and selection it had from creation, and anything that changed in between (a language change seen through ALWrapper, or the spinner left on a non-default item) is not reflected.

My plan is to move the whole spinner block into onResume, right after foregroundActivity is set, and leave modifyRoomIcon(room) as the last step of creation. I prefer this to adding a separate refresh call in onResume, because onResume also runs on first start and one place is enough. The listener probably fires once when the adapter is reattached, so I need to check that SpinnerOnItemSelectedListener ignores the default first item and does not close anything on resume. A test should pause and resume the activity and confirm the spinner holds a fresh list, with no action triggered.